When moving through a paper's questions, only the first question screen shows the paper's name in its title. The next question, whether reached with the next button or from the answer screen, shows an empty title. Every question of a paper should show that paper's name, so users always know which paper they are working on.

QuestionItemActivity reads practice_id and sets practice_type_view from the "practiceName" extra of its intent. The first screen gets that extra from whoever opens it. The intents built in onClick, for the next question and for QuestionAnswerActivity, carry only practice_id. The next screen therefore reads a null name and shows an empty title, and the existing comment says as much. I'll make onClick put "practiceName" on both intents, using the text already shown in practice_type_view so the name carries forward unchanged. I won't look it up again from the data. QuestionAnswerActivity also opens the next QuestionItemActivity, so it has to forward the extra it received from its own intent. That change goes in along with this one, otherwise the chain breaks at the answer screen. I'll also update the comment to describe the name being passed on.

The test should open the first question of a downloaded paper. It should press next and check that the new question screen's title equals the paper name. Then it should go through the answer screen, press its next button, and check the same title on the question screen that opens.